The crash monitor never actually starts monitoring. Calling init on it does not make it the process's uncaught-exception handler, and it leaves the context, crash-count preferences and module name unset. As a result, handleCrash bails out on a null context and no crash report is ever sent. Calling init should install the monitor and report crashes under the app's package name, keeping the crash count in the "crash_monitor" preferences. Whatever handler was installed before must still run after each report, and calling init twice must not break that chain. Logging should also move to the shared diagnostics logger that the rest of the zeus code is switching to.

The monitor already has the crash-time half in place. uncaughtException builds a title, logs it, and calls handleCrash. If that returns true and killSelfOnCrash is set, it kills the process. Otherwise it hands the crash to defaultHandler, or kills the process when there is none. handleCrash refuses to do anything while context is null. The supertype declares init, since I am overriding it, but nothing here fills in context, prefs or moduleName, and nothing registers the object with Thread. So in practice no crash reaches the reporting code at all.

In init I take the context from AppContext.getInstance().getContext(). I create a PrefStore named "crash_monitor" and use the context's package name as the module name. PrefStore opens its SharedPreferences on every call through GlobalHolder and AppEnvironment, so creating it here is harmless even if the environment is set up later. Then I read the current default handler. I only save it and install myself when it is not already this object. Without that guard, a second init would store the monitor as its own previous handler, and uncaughtException would recurse forever whenever it does not kill the process. If no handler was installed before, defaultHandler ends up null, and the existing else branch kills the process as it does today.

For logging, the old sdk.common.util.log.Logger goes away in favour of common.diagnostics.base.logging.Logger. That logger has debug and error instead of d and e, so every call site in this class needs renaming: the null check in handleCrash and the four messages in uncaughtException. Other zeus classes are making the same import switch, and any remaining callers of the old logger probably still need a look.

A test should act like a fresh process. It installs a recording handler, calls CrashMonitorProvider.getInstance().init(), throws on a worker thread, and checks that the recording handler receives the throwable exactly once. With BuildConfig.DEBUG set, handleCrash reports but returns false, so control always falls through to the saved handler. That run should also leave a report service start behind for the test to pick up. A second init call followed by a crash should still pass the throwable on exactly once, not loop.